On the rewards tab, one-time modules stay in the "Once" list after they are completed. They only show a disabled button when opened, and nothing tells the user how many modules they have finished. Completed one-time modules should drop out of the list. The tab should show progress in the form "N of M modules complete", which currently reads "0 of 5 modules complete" for the test account. That way users can see what is left to do and what they have already done.

Today the tab lists every one-time module, including "Read the points guide", even after it is finished. Completion only shows up as a disabled button in the module details, which is what the current test checks with binding.button.isEnabled. The tab already reloads when the details activity returns RESULT_OK, so the updated list and count can be rendered at that point. I also don't need to keep the disabled-button path for completed modules on the tab. Once they are filtered out of the list, they can't be opened from it.

The count probably has to come from the full set of one-time modules, so that completed ones are still counted after they leave the list. In the test account that gives 0 of 5 before and 1 of 5 after. The adapter or the code that builds the tab needs a look, both for the filter and for the new summary line. The test should pin down three things: the initial "0 of 5 modules complete" text, the "1 of 5" text after the module finishes and the balance reaches 310, and "Read the points guide" being absent from the reloaded screen texts.